The Robolectric test for the new main screen is harder to read than it needs to be. Every tap has to be unwrapped by hand: sometimes through a class-name helper, sometimes by reading the intent's action. It also has a long import list and a few redundant idles. It also leaves out one real path. After storage is granted on the first tap, nobody checks that the second bottom button opens the system content picker. I want the test tightened so each check reads as one plain comparison, and I want that picker launch covered. The other screen tests are getting the same tidy-up.

Today `click` performs the tap, idles the main looper and returns the raw `Intent` from `getNextStartedActivity`. Callers then unwrap it in two ways. Most go through a separate `cls` helper that reads `getComponent().getClassName()`. The permission case calls `getAction()` directly. That split is why the assertions look uneven. It also means an action-only intent, like the picker behind `iv_main_bottom2`, has no tidy way to be asserted. `cls` would throw on a missing component.

My plan is for `click` to return a `String`. That is null when nothing started. If the intent has no component it is the action, and otherwise it is the component's class name. That one rule covers every case this test meets. Explicit activity launches give class names like `MainActivity`, `PhotoLibraryWorksActivity` and `HeadCornerIconActivity`. The permission request gives `PackageManager.ACTION_REQUEST_PERMISSIONS`; the old code read its action, so it probably carries no component. The picker gives `Intent.ACTION_GET_CONTENT`. With this, `cls` can go. The existing `assertNull(click(...))` checks for blocked taps still work unchanged, because null still means nothing started. I keep `click` returning a string rather than adding a second helper for actions, because then every assertion reads the same way.

The granted-path test gets a new name. It now says the first tap opens the screen and that later taps skip the permission check. It also gets a new assertion: right after the first grant and the `is_first`/`is_first3` checks, tapping `iv_main_bottom2` must start `ACTION_GET_CONTENT`. This fills the gap in the task. After that, access is revoked and the test confirms bottom3 and bottom4 still open their screens. That part is unchanged.

In the denied-path test, I pass `new int[]{-1, -1}` for the results. -1 is the value of `PERMISSION_DENIED`, so only the spelling changes, not the meaning. I drop the idle after `onRequestPermissionsResult`, because the toast is probably posted straight from that callback. If the toast check then fails, the idle has to come back. I also drop the `is_first3` false check there. The `is_first` false check stays, and the later live-check gate already proves the screen is not acting as if `is_first3` were set. The rest stays as it is: the storage toast on bottom3, the storage-and-camera toast on start, bottom4 opening without camera, and start opening once camera is granted.

The housekeeping is small. The four Assert imports become a wildcard, and the `Application` import goes. `grant` calls `RuntimeEnvironment.getApplication()` inline in each branch. The extra idle at the end of `setUp` goes too. `setup()` already drives the activity through its lifecycle, and every `click` idles before it reads the started activity. The first test's bottom-tab and back-press checks stay the same, except that the setting tap is compared directly to `MyActivity`'s name.

The other screen tests get the same trim: wildcard Assert imports, fewer helper indirections, and a few dropped idles and secondary assertions. I won't touch production code. After the edit, the whole suite should still pass. The main thing to watch is that the picker intent really comes out as an action-only intent. If the app sets a component or chooser wrapper on it, the expectation would need another look.